The recharge-area tests never go through the main screen's Recharge tab. They fetch the operator list with their own API call. Then they open each recharge screen with an intent they build themselves, filling in the type, operator code, icon address and name. If the app's operator grids put different or missing extras, or an operator fails to appear in its grid, these tests still pass. I want each test to reach its screen the way a retailer does: open the main screen, pick the right page of the Recharge tab, and tap the operator. Tests should name only the screen and the operator code.

Right now the login helper signs in and then builds a parameter map by hand, using the API token from SessionStore and the JSON format key. It passes that map to OperatorApi.getInstance(ctx).request with ApiConfig.operatorsUrl and waits for a result code. The open helper then makes an Intent with "type" set to "Recharge", plus "OPCODE", an "OPICON" address built from the backend host, and "OPNAME", and builds the activity from it. This copies what the grid is supposed to do, so the tests only check my copy of the extras, not the app's.

I want the operators loaded by the app itself. In the login step I clear PaymentApiClient.instance first, because a cached client is probably still holding state from an earlier login or test. Then I build a CustomActivity and wait until ApiConfig.loadOperatorsPending turns false. That first launch probably also starts another activity, so I take it off the shadow's started-activity queue. Then I build a second CustomActivity, keep it in a main field, and idle the main looper so its pages and grids are filled. This is the screen every open call works from. I need to check that loadOperatorsPending really is set and cleared around the operator load. If it isn't, the wait passes too early.

For open, I map the screen class to its page fragment: PrepaidActivity to PrepaidFragment, PostpaidActivity to PostpaidFragment, DataCardActivity to DataCardFragment, DthActivity to DthFragment, and anything else to DthConnectionFragment. The only other screen the tests use is DTHCActivity. I switch main.viewPager to item 1, get the RechargeTabsFragment from the outer adapter, and step through its inner adapter until an item is an instance of the wanted page. I select that tab, idle the looper, find R.id.gridview in that page's view, and step through the grid adapter until a ServicePlan's getCode matches the operator code. Then I call performItemClick at that position. This relies on getItem returning the fragments the adapters already hold, not new ones. A new fragment would have no view and no filled viewPager, so I need to confirm how those adapters are written.

I could find the grid through the view tree instead. Reading the adapters keeps the lookup tied to fragment types rather than tab titles or layout ids that may vary between pages. If a page or operator is missing, the loops run past the end and fail with an index error. That is a clear enough failure for a test. A grid with no adapter yet fails at the first getItem, which is why I idle the looper before looking at the grid.

After the click I take the next started activity from main's shadow. I assert its component class name equals the screen's name, then build the screen from that exact intent. That assertion matters. It ties each operator's grid to the screen it should open, and any extras the screen reads now come from the app's own grid code.

Because the name is no longer passed in, the signature becomes open(screen, opCode). The callers in PrepaidTest, PlanTest and PaymentScreensTest drop the name argument. The Context, RuntimeEnvironment, HashMap, Map, OperatorApi and SessionStore imports are no longer needed. The existing tests for prepaid, postpaid, data card, DTH, DTH connection and plans should keep their behaviour, now reached through real taps.